The class detail screen has several problems with repeated loads. When pull-to-refresh is attempted without Wi-Fi or mobile data, the toast appears but the refresh spinner never stops. After a successful load, the placeholder layout (occupaMapLay) can stay on screen. Once a load decides the student needs the diagnosis exam, that requirement sticks even if a later load reports the exam as passed. In the new-period branch, an empty or unparsable server time leaves "now" undefined. The footer and layout should always reflect the most recent response, and refresh should always end.

Today the refresh listener checks connectivity and, if there is none, only shows "请打开无线网络或4G". Nothing ends the refresh, so the spinner keeps turning until the user leaves. Every other path ends it after the request returns, probably through `refreshLayoutFinish()`. The no-network branch needs the same call. In the result handler, case 0 makes `class_detail_lay` visible but never touches `occupaMapLay`. Whatever placeholder was shown earlier therefore sits over or beside the real content. I hide it at the start of case 0, before the null check on the data. A success code means the placeholder is not wanted either way.

The footer refresh sets `mNeedDiagnosis` to true in the original-period branch when `getOriginalClassPaperFlag()` is "0" and `getPassExam()` is not "1". Nothing in this class sets it back to false, and the comment there says so. A second refresh after the student passes still leaves it true. Clearing it at each place that could read "1" would scatter the logic and miss branches, like the new-period one, that never assign it. So I reset it once at the top of the footer refresh, right after `refreshShoppingCarCount()`. Each load then decides from scratch. I should still check whether anything outside this method sets the flag and expects it to persist. If something does, the reset would wipe that value.

In the new-period branch, `nowTime` comes only from parsing the server's `nowTime` string. The comment there admits it stays null when the string is empty or fails to parse. The date comparisons later in the branch would then throw or silently skip footers. The original branch already uses the device clock. I keep the server time as the first choice, because it is harder to tamper with. If it is still null after the parse attempt, I fall back to `System.currentTimeMillis()`. Then both branches compare against a real time. Both comments need updating to describe the fallback and the per-refresh reset, so they no longer describe the old behaviour.

Tests should cover four cases. A refresh with no network should end the refresh state. A case-0 response should hide `occupaMapLay`. A load with passExam "0" followed by one with passExam "1" should leave `mNeedDiagnosis` false. A new-period response with an empty or malformed `nowTime` should produce a footer without a null-pointer failure, compared against the current device time.